The edit-size popup in the real-time ASR module is hard to read and maintain. Its lifecycle hooks and helper calls use short, unclear names instead of the popup library's own named API. Its layout, view IDs and colour come through a separate resource holder rather than the app's generated resource class. Its preference and animation helpers come from different packages than the ones its sibling popups are moving to. I want this popup to match those siblings so the module reads consistently. It should behave exactly as it does today.

Right now the class calls `D1(Gravity.BOTTOM)` in its constructor. It overrides `i0()`, which inflates the layout through `l(LayoutRes.layout_share_pop_edit_size_new)` and looks up the seek bar, the radio group and four radio buttons through `IdRes`. The close button runs `n()`, and `l0()` and `p0()` return the show and dismiss animators from `x5.AnimatorUtils`. The grey text colour comes from `AppResources.ColorRes.text_gray_666666`, and `restoreSavedSize` reads `"text_size"` through `l6.SpUtils`. Functionally this works, but you can only tell what `D1`, `i0`, `l`, `n`, `l0` and `p0` mean by cross-referencing `BasePopupWindow`. Resources also go through a `z7.AppResources` holder with nested `IdRes` and `LayoutRes` classes instead of the app's `R` class.

The sibling popups (`LangSelectPop`, `DoubleSpeedPop`, `LangSelectAsrTranslatePop`) are getting the same treatment. They switch to `setPopupGravity`, `onCreateContentView`, `createPopupById`, `dismiss`, `getContext` and `showPopupWindow`, and to `cn.zenravio.audio.recording.R`, `anim.AnimatorUtils` and `prefs.PreferenceUtils`. If this popup is left out, it becomes the odd one in the module, and it probably depends on holders and helper packages that are on their way out.

I'll keep this to a naming and import pass with no logic changes. The constructor will use `setPopupGravity(Gravity.BOTTOM)`. The overrides become `onCreateContentView`, `onCreateShowAnimator` and `onCreateDismissAnimator`, and inflation goes through `createPopupById`. Every ID, the layout and the colour switch to `R.id`, `R.layout` and `R.color`. One alternative is keeping thin aliases to the old names, but that leaves two spellings for the same thing, and this is exactly what the sibling popups are removing. The `@Override` annotations help here: if any of the new method names doesn't match the library's real signature, the build fails instead of silently adding a method that is never called.

Some behaviour has to stay exactly as it is. The radio group listener will stay an if/else chain comparing `checkedId` with `R.id.rb_speed_05` and the other three IDs. I won't turn it into a switch, because resource IDs may not be compile-time constants in every module setup. The progress values 0, 33, 66 and 100 against a max of 100 stay the same, and so does the comment explaining why `setProgress` doesn't loop back through `onStopTrackingTouch`. The `(Integer)` cast on the preference read stays too. That only works if `PreferenceUtils.get` still takes a key and a default and returns an object, which I'll confirm. `selectedRadio` still starts at `radio075`, and the selected button still turns bold in `#2187FF`.

Beyond this file, I need to check that the `R` class actually contains `layout_share_pop_edit_size_new`, `seekbar_speed`, `rg_speed`, the four `rb_speed_*` IDs, `iv_dis` and `text_gray_666666`. I also need to check that `anim.AnimatorUtils` exposes `createShowAnimator` and `createDismissAnimator` taking a view. After that, I should search for any remaining users of `l6.SpUtils`, `x5.AnimatorUtils` and `z7.AppResources` before deciding whether those can go. Callers of this popup only use its public methods, such as `restoreSavedSize` and `setOnItemClickListener`, and those names don't change.

For tests, I want to pin down a few things. Selecting each radio button should set the seek bar to its stop and fire the matching `sizeListener` callback. The previous button should revert to normal weight and the grey colour. `restoreSavedSize` should restore the right button and position for a saved size such as 14 and for the default 0. Tapping `iv_dis` should dismiss the popup. Showing and dismissing should still run non-null animators built on the root view.